When an interstitial promo has different content for portrait and landscape, and one is an animated GIF while the other is a still picture, the ad shows the wrong thing after rotation. With a still portrait image and a GIF in landscape, landscape shows no content at all. With a GIF in portrait and a still image in landscape, landscape shows the portrait GIF. Each orientation should always display its own content, animated or still, no matter which one is loaded last or how often the device is rotated.

Right now loadImagesIntoBitmaps loads the landscape content first and then the portrait content, for whichever orientations the app supports. Each load calls setContentDrawable. When that fails, the still image is decoded into mContentImgL or mContentImgP. Both loads write one shared mIsGif flag and rely on one shared mContentDrawable. When both orientations are supported, the portrait result overwrites the landscape one. The layout code then checks mIsGif in both branches and shows mContentDrawable when it is set.

That is the whole bug. A still portrait image sets mIsGif to false, so the landscape branch falls back to mContentImgL. That field was never decoded, because the landscape content was a GIF, so landscape shows nothing. A portrait GIF sets mIsGif to true and replaces mContentDrawable, so landscape shows the portrait animation even though its own still bitmap was decoded. Two GIFs give the same result: landscape shows the portrait drawable.

I could reorder the loads or reopen the drawable on every configuration change, but either way one orientation would still depend on the other's state. The simpler fix is to split the state by orientation. There will be a GIF flag for portrait and one for landscape, and a GifDrawable for each. Each one is filled from mContentDrawable right after setContentDrawable succeeds for that path. The portrait and landscape branches then read only their own flag and drawable. I'll keep mContentDrawable itself, since setContentDrawable probably writes into it and other code may still use it, for example for cleanup. It will now just hold the last drawable opened, and the doc comment should say so. I still need to check whatever releases or recycles mContentDrawable: it must also release the landscape drawable, which is no longer the last one opened when both are GIFs. If only one orientation is supported, the other flag stays false and its content stays unset, as before.

The test should use a promo with a still portrait picture and a GIF in landscape, with both orientations enabled. It should start in the default orientation, then switch to landscape and back to portrait through configuration changes. At each step it checks that the content view holds a GifDrawable exactly in landscape, and that the drawable's intrinsic width matches the expected asset.